The pair check treats two estimations as equal only when kind, value and note match. Yet the notes, which are plain text, are compared with a location helper, not ordinary string equality. Notes should be compared as exact, case-sensitive, null-tolerant text. Separately, `LocationUtils` now lives in `app.geo`, so this file must build against that package.

In the estimation case, `PairFactory` returns true when `estimation1.kind == estimation2.kind`, the values are `==`, and `LocationUtils.matches(estimation1.note, estimation2.note, false)` holds. A location utility deciding whether two free-text notes match is the wrong tool. Its meaning is tied to geography, and any change to it would quietly change estimation pairing. I'll compare the notes with `kotlin.text.StringsKt.equals(note1, note2, false)`. That is plain string equality with ignoreCase off. Two null notes count as equal, a single null does not, and case differences still count.

The import has to move from `utils.LocationUtils` to `app.geo.LocationUtils`. The class moved, and I'm keeping the import because other cases in this file probably still use it, which I need to confirm. The kind and value parts of the check stay as they are. A test should pair estimations with the same kind and value instance and cover these note cases: identical, different, differing only in case, both null, and one null.